The embedded YouTube player bridge cannot be driven through the library's standard player interface. Callers have to cast to a concrete class and call player functions by name to play, seek, load or cue a video. All of this should work through that interface.

JsBridge currently implements a YouTubePlayer from a local player package, not the library's interface. MediaPlayerFragment now types its player field as the library's YouTubePlayer. PlayPauseClickListener now calls play() and pause() on it instead of casting and calling playVideo by name. So the bridge has to switch its import to the library interface and provide loadVideo, cueVideo, play and seekTo. I will make each one a thin forward to the existing callJsFunction helper on this.webView, using the player function names loadVideo, cueVideo, playVideo and seekTo. That reuses the argument formatting and dispatch the bridge already has, rather than building new JS strings in each method. Pause is called from the listener, so I need to confirm the bridge already implements it, along with any other abstract methods the library interface declares.

The edge cases are argument formatting. The videoId should go through the quoting path, which wraps values in single quotes. The float seconds should probably be passed as bare numbers, but I still need to check how callJsFunction treats a Float. Dispatch probably goes through the main-looper Handler, since Handler and Looper are imported. A test should pin down that play() evaluates playVideo with no arguments. It should also check that loadVideo and cueVideo pass a quoted id followed by a numeric start time, and that seekTo passes just the seconds.